The view-model factory adapters, such as ChallengePresenterFactory, declare their static create methods against the cryptic types `a` and `e_2`. Readers can't tell what these methods return or how they build it. They should return and build with recognizable dependency-injection types so the wiring is understandable and maintainable.

Right now ChallengePresenterFactory.create takes a StudyChallengeListViewModel_Factory and wraps a new ChallengePresenterFactory around it. It hands that to e_2.a and returns it typed as `a<StudyChallengeListViewModel.Factory>`. The names `a` and `e_2` don't say what they are. The Javadoc even has to name e_2.a, which tells a reader nothing. From how they're used, `a` is probably the javax.inject Provider interface and e_2.a is probably Dagger's InstanceFactory.create, which wraps a fixed instance. So I'll spell those out directly. I won't invent local wrappers, because those would just be another layer of indirection.

The same pattern shows up across the goal, report log, achievement and examination adapters. They all need the same import and return-type change so call sites stay consistent. The Javadoc here still mentions e_2.a and should probably be reworded.

Behaviour should stay the same: each call builds a new adapter, and get() on the returned Provider hands back that one instance. A test should check that the returned provider's get() yields a factory that delegates to the module.